In the notification reply row, the small grey bar next to the reply text is drawn through an opaque call, `BoxKt.a`. Other composable files already use readable Compose names. Update this call the same way so the codebase reads consistently and is easier to maintain, without changing what is drawn.

In NotificationComponents, the replied-to row builds a small vertical bar. It is a 4 by 22 size on the modifier companion, with a background of GreyTones.LINE copied at 0.5 alpha and the `currentReply` shape. It renders through `BoxKt.a(modifier, composer, 0)`. The single-letter name says nothing about its purpose. Elsewhere in the project, the same kind of scrim box is moving to `BoxKt.Box`, along with other calls getting readable names such as `roundToPx` and `toDp`. This file should follow suit so the modifier-only Box overload, which takes no content, is named consistently.

I only rename the call. The modifier chain, the composer argument and the trailing 0 stay exactly as they are, so the bar's size, color and shape are unchanged. Nothing else in this hunk needs touching. I should check that a `Box(Modifier, Composer, int)` overload exists and resolves to the same function, so the build still compiles. A rendering check of the reply bar would confirm it is visually unchanged.